In the search screen's People and Mints tabs, a failed search request leaves the loading spinner spinning forever. Typing shows the loader, but only a successful response or an empty query hides it. When the request fails, the spinner should disappear and the list should keep the rows it already shows.

Right now `onTextChanged` in MintsSearch sets `RelLoading` to VISIBLE on every edit. The comment there says a query response or an empty text hides it again. The Volley `onErrorResponse` callback only calls `printStackTrace`, so a 500 or a network failure leaves the loader up with nothing left to clear it. PeopleSearch has the same empty error handler, so both tabs need the fix. The simplest fix is to set `RelLoading` to GONE inside the error callback. I leave the adapter and its data untouched, so the previous results stay on screen rather than being cleared. I also reword the `onTextChanged` comment so it lists failure as one of the ways the loader gets hidden.

A test should start a signed-in search and route the complete-search endpoint to return a 500. It should type a query and wait until the `RelLoading` views in both the People and Mints tabs are GONE. It must restore the original route afterwards so later tests are not affected.